The conversations list and the chat members list both render rows from the same profiles_list_item layout. Each adapter repeats the same code to inflate the row, set the name, and load the avatar through Picasso with the default_profile placeholder. If the row look or the placeholder changes, both places have to be edited by hand, and they can easily drift apart. Both lists should share one definition of how a profile row is created and filled in, while keeping exactly what each screen shows today.

Right now ConversationsAdapter.onCreateViewHolder inflates R.layout.profiles_list_item into an anonymous RecyclerView.ViewHolder. onBindViewHolder sets profiles_list_item_name to the conversation subject, or to the participant names joined with ", " when there is no subject. It loads conversation.getIcon() into profiles_list_item_avatar with the default_profile placeholder. ChatUsersListAdapter repeats the same inflate, name and avatar steps for a BaseProfile. The only differences are where the name and image come from. The conversations row also fills profiles_list_item_listeners with the last message text and opens ChatActivity when tapped.

I'm putting two public static helpers on ChatUsersListAdapter, since that adapter already owns the plain profile row. profileRow(context, parent) builds the holder. bindProfileRow(view, picasso, name, image) sets the name and loads the avatar. A shared base adapter would also work, but the two adapters hold different item types and have different click handling, so static helpers are the smaller step. The downside is that the conversations package now imports the chats_users_list package. I can accept that for now. Later the helpers could move somewhere neutral.

ConversationsAdapter keeps what the helper does not cover: the null-subject fallback, the listeners text that becomes null when there is no last message, and the click handler. With the LayoutInflater and ImageView imports no longer used, they go. ChatUsersListAdapter gains a View import. A test should check that a conversation without a subject still shows the joined names, that a null icon still shows the placeholder, and that the last-message line stays empty when there is no last message.